Protocol and tuning numbers are written as bare literals all over the code. Session hard-codes the inbox soft limit of 30, the 512-character line cap and protocol version 1. Other files repeat 7777, 60 Hz, 720, 10000 and 16 in the same way. When one side changes, the client and server can quietly disagree. Each such value should be defined once and shared by everyone who depends on it.

Session repeats several wire facts as literals today. INBOX_SOFT_LIMIT is set to 30. The length guard in the read loop rejects any line over 512. The readLine helper keeps reading while buf.length() <= 512, so it reads at most 513 characters before that check fires. The HELLO check compares t.nextInt() against 1. The client and the server entry point have their own copies of the port, the name length, the angle quantum and similar values. Nothing ties these copies together, so raising the line limit or bumping the protocol version in one place leaves the others stale. I will point Session at shared constants: Wire.MAX_LINE for both the loop guard and readLine, Wire.VERSION for the handshake, and GameServer.MAX_QUEUED_INPUTS for the inbox limit. A private constant local to Session would not help, because the client and the server entry point need the same numbers.

The behaviour must not change. This only holds if Wire.MAX_LINE is 512, Wire.VERSION is 1 and MAX_QUEUED_INPUTS is 30, and I still need to confirm those values where they are defined. The pairing of "<=" in readLine with ">" in the guard is deliberate: reading one character past the limit is how an overlong line is detected. Both sites must therefore use the same constant. The comment about 513 characters now depends on MAX_LINE staying at 512. A test should pin three things: a line of exactly MAX_LINE characters is accepted, one of MAX_LINE + 1 closes the session, and a HELLO with any version other than Wire.VERSION gets the KICK.